Sticker categories fetched from the server come back without their names. The picker therefore cannot label a category or tell categories apart, and this applies to both the fetched lists and the filtered category built from local data. Each category should carry the name it was requested under.

Right now the stream of getStickerList calls maps each response through convertList and then categoryOf. categoryOf only receives the sticker list, so the JsonObject it builds has "stickers" and nothing else. Gson then gives a SelrevexStickerCategory whose name is not set, even though the loop has the category string in hand. The other place that assembles a category JsonObject from an existing category, next to the kept stickers, has the same gap and drops category.getName().

The simplest fix is to capture the loop variable in a lambda and give categoryOf the name as well. Both builders then write "categoryName" alongside "stickers". I'm keeping the JsonObject/Gson route rather than adding a setter or constructor, because the model is probably shaped for Gson and "categoryName" is likely its serialized field name. That still needs a quick look to confirm. A null or blank category string just passes through unchanged. A test should fetch two categories and assert that each resulting object reports the name it was requested with, in order. It should also check that the rebuilt kept-sticker category keeps its original name.